The terminal list screen misbehaves around paging and refreshing. If loading the next page fails with a network error, the page counter has already moved ahead. The next "load more" then skips a page of terminals. When the list is cleared for a pull-to-refresh or on returning from the scan, bind or result screens, the adapter is not told, so stale rows can linger or the list can get out of sync with its data. The slide animation into the scan-result flow also does not play reliably. The list should page correctly after errors, refresh cleanly, and animate the transition.

On load-more, the handler checks `hasMoreData`, increments `pageNumber`, opens the loading dialog and calls `query_GetTerminals()`. If the request fails, the handler's case 0 only shows the `app_error` toast and closes the dialog. `pageNumber` stays incremented, so the next attempt asks for the page after the one that never arrived. I'll track whether the in-flight request is a load-more. Then case 0 can roll `pageNumber` back by one, but only when a load-more was in progress and the page is above 1. A failed refresh or first load must not drop below page 1. Both case 0 and case 1 clear the flag, so a later refresh failure isn't mistaken for a load-more. I prefer this to incrementing only on success, because `query_GetTerminals()` reads `pageNumber` to build the request. Changing that would mean passing the page around.

In the resume path and the refresh branch, `terminalManagementBeanList.clear()` empties the backing list while the adapter still believes it holds the old rows. The ListView/adapter contract expects a notification after the data changes. So `terminalAdapter.notifyDataSetChanged()` should follow each clear, before the new request goes out. I still need to confirm that `terminalAdapter` is initialised before the resume path can run. Otherwise the call would hit a null adapter.

In the method that launches the scan-result screen, `overridePendingTransition` is called before `startActivityForResult`. It only applies to a transition that has just been started, so it has to come after the start call.

A test should pin down three things. A failed load-more leaves `pageNumber` where it was before, and the next load-more asks for the same page. A failed refresh keeps `pageNumber` at 1. After a refresh or resume the adapter's count drops to zero before the new data arrives.